In the in-return orders list, rows show stale content after scrolling. A non-bulky order with items can show the item list visible but filled with another order's items. Once any row has shown an "OTHER" channel order, later rows reusing that view keep the destination icon and a hidden store name. Each row should always reflect its own order.

This is a RecyclerView holder, so views get reused across positions. In bind, itemListView's visibility follows whether orderItems is non-empty, but its list is assigned only when isBulky is true. A non-bulky order with items therefore becomes visible while still holding whatever list the previous occupant set. I widen the condition so the list is assigned whenever the view will be visible. I keep isBulky in the condition, so bulky orders with null or empty items still get assigned and cleared. For the address block, the "OTHER" branch swaps ivAddress to ic_destination and hides storeName, and there is no else branch to put them back. The XML default icon is unknown here, so I capture binding.ivAddress.drawable once in the constructor, before any bind, and restore it and storeName's visibility in a new else branch. That avoids hard-coding a resource id.

A test should bind an "OTHER" order, then a normal one, into the same holder and check the icon and the store name. It should also bind a bulky order, then a non-bulky order with items, and check that the list matches the second order.